In the fsound activity, the static flag `_thr` decides whether `_effects3` starts the back-and-forth rotate animation on a button. The name says nothing about that job. It is cleared around calls to `_harkat()` in several click and stop handlers and set back to 1 afterwards, so anyone reading those handlers has to trace `_effects3` to learn what it does. Rename the flag to something that says it controls the button swing animation. Behaviour must stay exactly the same: same values, same places it is set, same check.

Right now `_thr` is a public static int. It is set to 1 during initialization, next to `_rct = 10`. In `_effects3` it gates the rotate animation. That method initializes `_a3` as a rotate-center animation from -20 to 20 degrees over 750 ms on the given button. Only when `_thr==1` does it start the animation and set the repeat count to `_rct` and the repeat mode to reverse. In the stop routine that also calls `ReleaseKeepAlive`, in `_imageview2_click`, in `_imageview4_click` and in `_stops`, the code sets `_thr` to 0, calls `_harkat()`, then sets it back to 1. `_harkat` probably calls `_effects3` for each button, so the flag pauses the swing during that pass. The behaviour works. The issue is only that the name hides what the flag does.

I want a pure rename to `_swing`. I considered changing how the pause works, for example passing a parameter into `_harkat` or `_effects3` instead of toggling a static. That would change signatures and the call flow in several places, and I don't want any behavioural risk here. Each 0/harkat/1 sequence stays as it is, and so does its order relative to `_mp2.Stop()`. In `_imageview2_click`, `_imageview4_click` and `_stops` the reset comes before the `_playing` check. In the other routine it comes after `_playing` is set to 0.

Every reference has to change together: the field declaration, the initialization assignment, the check in `_effects3`, and each toggle pair in the four handlers. A missed reference would not compile, so the compiler catches any I overlook. The field is public, so I should still search the rest of the project for other users of `_thr`, such as other activities or modules that read this static. I should also check any designer or script source this activity is built from, so the same name is used there and a later regeneration does not bring `_thr` back. Nothing changes in `_rct` or in the animation parameters.

A test should pin down that behaviour is unchanged. On first entry the buttons still swing with the reverse repeat. Tapping imageview2 or imageview4, or triggering stop, still runs `_harkat` with the swing suppressed, leaves the flag at 1 afterwards, and still stops `_mp2` when something is playing.